The profile header's public fields no longer match the names the rest of the profile screen uses. The fragment and the app-bar listener now refer to header views and UI-model fields by new names. The header component's state classes and properties should follow the same vocabulary, so the profile code compiles again and reads consistently. The header's visible behaviour should not change.

Right now HeaderComponent has two groups of public members. One is the holders SubscriptionsData, SubscribersData and TopSubscribersData, which carries users plus totalSubscribersCount. The other is the properties subscribersData, subscriptionsData and topSubscribers, alongside name and nickname. The code that binds the header is being reworked around a ProfileUIModel and a Content2 state, and the wording there speaks of "state" and of "top subscribers". I want the header to use the same words. So the holders become SubscriptionsState, SubscribersState and SubscribedByState, the last one's count field becomes count, and the properties become subscribersState, subscriptionsState and subscribedByState. The name and nickname strings are replaced by avatarUrl and description.

The init block stays as it is. Both labels still start at "0" through profile_fragment_subscriptions and profile_fragment_subscribers, and only its comment gets the new type names. Whatever sets or reads these properties, probably bindHeader and the view model mapping, has to move with this rename. I also need to check every place that used name or nickname, because the fields that replace them hold different data. A test should confirm that both count labels show "0" before any state arrives, and that setting each state updates the matching view.